The card's padding is applied through a layout helper with an unclear name, `a_2.k`, so nobody reading the call can tell what it does. The same helper shows up across many UI files. The call should name its purpose, uniform padding in dp, so the layout code is readable and consistent.

In StyledMessageCard, when the composer is not skipping, the card calls MeasurementCore.surface. It passes a modifier built by `a_2.k(Modifier.Companion, 5)` and a composable lambda wrapping StyledMessageText with `$detail` and `$styled`. The `a_2` class is a bag of padding helpers: `k` for uniform padding, `l` for horizontal/vertical, `o` for per-edge and `m` for horizontal/vertical, both with a defaults mask, `b` for PaddingValues. Its sibling `c_2` holds the size helpers. The call site says nothing about intent. I'm replacing the helper class with PaddingInDp and SizeInDp across the other UI files too, so this card follows suit and calls `PaddingInDp.padding(Modifier.Companion, 5)`.

Only the method reference changes. The value 5, the lambda key 1084778409, the lambda arguments and the flags value 54 all stay the same, so behavior should be identical. I still need to check that `padding` with one float resolves to the uniform overload and not the horizontal/vertical one. A test should pin down that the surface gets the same uniform 5 dp padding as before.